Every delegate binds its views with an explicit cast on each findView call, such as (TextView), (ImageView) or (RelativeLayout), even though the field being assigned already declares the type. The casts repeat the same information hundreds of times, clutter the initViews and bindViews methods, and make new bindings tedious to write. View lookups should give back the assigned field's type directly, without changing behaviour, across VideoListDelegate and the other delegates.

Right now VideoListDelegate.initViews looks up each widget with findView and casts the result to the declared field type: RecyclerView for videoView, RelativeLayout for selectTitleLayout, emptyLayout, loadingLayout and optionLayout, ImageView for the icons, and TextView for the labels. IntelliRecordDelegate, SettingDelegate and HomeDelegate follow the same pattern. The casts are needed probably because findView in BaseDelegate returns a plain View. I want findView to be generic in the returned view type, with the type inferred from the assignment target. That change to BaseDelegate has to happen with this one, or none of these call sites will compile.

I prefer a single generic lookup over adding per-type helpers like a text-view or image-view variant. Helpers would multiply methods and still would not cover RecyclerView or ViewPager. Simply keeping the casts is the status quo this task is meant to end. Inference keeps each call site short and works for any View subclass.

Behaviour should not change. If an id points at a different widget class, a ClassCastException still happens at the assignment, the same as with the cast. One binding worth checking in the layout is optionLayout, a RelativeLayout bound to R.id.ll_option, since the id prefix hints at a LinearLayout. Any call that chains a subtype method directly on findView's result, with no assignment, would infer View and need an explicit type argument, so I will look for those. A test should confirm the project compiles. It should also check that each delegate's initViews runs without a ClassCastException and that the click listeners, such as on selectText, deleteIcon and shareIcon, are still attached.